When the player screen opens before the recommend tab has ever loaded, for example straight from another entry point, the drama listeners that the player's config relies on are never set up. Playback events then go unhandled. The player should work the same no matter which screen opened first.

PlayerScreen reads dramaViewModel.dramaConfig and passes it into PlayDramaDetailAction. That config, and the listeners that come with it, are probably only built once the recommend/playground tab loads. That tab marks itself loaded through isRecommendLoaded. If the user reaches the player first, the config is probably missing its listeners. I handle this inside PlayerScreen: when isRecommendLoaded is not true, I call createDramaListener with mainViewModel, dramaViewModel and navController, then call setIsRecommendLoaded(true) so the recommend tab doesn't build them a second time. I could instead force-load the recommend tab or move listener setup into the ViewModel, but that touches more code than a guarded call at the player entry.

The check runs in the composable body, so it reruns on recomposition. It has to flip the flag straight away, because if setIsRecommendLoaded posts the value asynchronously the listeners could be built twice. I still need to check that. The recommend tab also needs a look to confirm it skips its own creation when the flag is set. A test should open the player first, confirm the listeners exist exactly once, and confirm that opening recommend afterward adds no duplicates.